The printer search list in PrintDeviceAdapter can misbehave or crash while results are arriving. submitData swaps the backing list off the main thread, while RecyclerView is still reading it on Main. This can produce wrong rows or inconsistency exceptions. Two updates that land close together can also overlap and apply diffs against the wrong list. Each submitted list should be applied fully and in order. The list should only change on the main thread, so the device list stays consistent and stable during scanning.

Right now submitData runs everything inside withContext(Dispatchers.IO). It builds PrinterSearchDiffUtilCallback against the live data list, calculates the diff, and then clears and refills data still on the IO thread. Only dispatchUpdatesTo is sent back to Main. So there is a window where data already holds the new items but RecyclerView has not been told. Any layout or bind pass in that window reads a list that does not match the adapter's last notified state. There is also no ordering. Two calls can interleave, and both may diff against the same old list or mutate data concurrently.

My fix has three parts. I take a snapshot of data on Main and diff that copy on IO, so the background work never touches the live list. I move the clear, the addAll and dispatchUpdatesTo into a single Main block, so the list swap and the notification happen together. I also put the whole body under a Mutex. A later submit then waits until the earlier one has swapped and dispatched, so its snapshot is the list RecyclerView actually has. I could rely only on callers submitting sequentially, but nothing in the adapter enforces that. Dropping the background diff entirely would avoid the problem but gives up the point of computing it off Main. The public API stays the same.

Callers probably still need a look. Code that writes data directly bypasses the lock. A test should fire rapid back-to-back submits and check that the final adapter contents and item count match the last list. It should also check that no inconsistency exception is thrown.